The consent partners screen's view inflater builds its binding from a fragment-specific generated class, EbConsentPartnersFragmentBinding, in the consent package. Related screens are moving to shared binding types under app.binding. The partners screen should build the shared RecyclerScreenBinding instead, so screens with the same list-plus-toolbar layout use one binding type.

PartnersBindingInflater is a function object from View to a binding. It looks up partnersList and toolbar by ID, keeping the ID being checked in a variable so the exception names the first missing one. It then casts the root to ConstraintLayout and calls the binding constructor with the root, the list and the toolbar. The only things tying it to the old class are the import, the function type, the return type of invoke and the constructor call. So I swap those four for RecyclerScreenBinding and leave the lookup and the error reporting alone. The learn-more factory is getting the same treatment with ListToolbarBinding.

RecyclerScreenBinding probably takes the same three arguments in the same order (root, RecyclerView, MaterialToolbar). That needs a look, because the learn-more factory builds its binding from only the list and the toolbar, without the root. Callers that use the inflater's result as EbConsentPartnersFragmentBinding also need updating. A test should inflate the layout and check that the binding's list and toolbar are the found views. It should also check that a missing partnersList still raises the exception naming that ID first.